The live-room tests do not check what happens when a host who is on air taps the close control in his room. We want a test that makes sure the tap brings up the "是否关闭当前直播?" confirmation, so the room is never shut without the host being asked first.

LiveRoomEventsTest already drives a host's room on air through myRoomOnAir(). Its nearby tests cover his room dropping out of the hot hosts list and muting from the more menu. None of them taps anchor_live_close, so the confirmation step before closing a live room is untested. I'll add an L2 test that gets the StartLiveActivity on air and taps that view through ScreenWaits.tap, so the tap lands the way a user's would on screen and is not a direct performClick. Then it waits on the latest dialog.

The wait has to cope with there being no dialog yet, so it returns null while ShadowDialog.getLatestDialog() is null. Once a dialog exists, it searches that dialog's decor view for the exact text "是否关闭当前直播?". That pins the question itself, not just that some dialog appeared. I'm deliberately not confirming the close in this test. It only fixes that the room asks first.